The cashier check-out sales total adds up line sales values from every session, including sessions in foreign currencies, as raw amounts. Mixing currencies this way gives a meaningless total. The total should be expressed in the base currency so it agrees with the income figure.

Right now calculateSalesTotal walks every session of the report and adds each PaymentLine's getSalesValue straight into the running INumber. Its own doc comment says it includes non-base currencies with no exchange-rate conversion. So a session in a foreign currency adds its nominal amounts to base-currency amounts. calculateIncome already handles currencies, so I want the sales total to follow the same rule. That rule is: keep the value as it is when the session currency isDefault, otherwise multiply by the currency's getExchangeRate and round to 2 places.

I keep the conversion inline per line, matching calculateIncome, rather than adding a shared helper. Rounding each line, not the final sum, keeps the two totals consistent with each other. The doc comment needs updating too. A test should cover a default-currency session plus a foreign one with a known rate. It should check that the total equals the base values plus the rounded converted values, and that with only default-currency sessions the result is unchanged.